The refresh-layout calls in this fragment use unclear single-letter methods (b, a, g, h). That makes it hard to tell which one enables load-more, attaches the listener, or ends a refresh versus a load-more. These should read as the descriptive refresh-layout API so the code is understandable and consistent with the other list screens.

Right now the fragment sets up its refresh layout with b(true) and a(this), and in the completion callback it calls g() when page == 1 and h() otherwise. The comment there says page 1 finishes the refresh and later pages finish the load-more. Reading the calls alone tells you none of this. The same calls are being renamed across the sibling fragments and activities: b becomes setEnableLoadMore, c becomes setEnableRefresh, a becomes setOnRefreshLoadMoreListener, g becomes finishRefresh, and h becomes finishLoadMore. I'll follow that same mapping here rather than wrap the letters in local helpers, so every screen speaks one vocabulary.

The behaviour shouldn't change. It's still load-more enabled, this as the listener, and the same page-1 branching. The class still implements aca, and the listener call is passed this, so I need to check that aca is compatible with setOnRefreshLoadMoreListener's parameter type. A test should confirm that refresh ends on page 1 and load-more ends on later pages.